The screen telling users their order history has moved doesn't get them to the new orders page. Its action calls a URL-opening helper that this fragment can't rely on, and its binding setup doesn't go through the project's usual data-binding path. Tapping the action should open the orders page inside the app's own web screen, titled like the current screen, so users aren't stranded on a dead end.

Right now `OrderHistoryMovedFragment` inflates its binding through a static import of `ActionBinding.inflate`. Its click path launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `navigateForwardExternalURL` with the orders URL. Nothing in this class defines that call, and I don't want to depend on `BaseActionBarFragment` supplying it. So I'll give the fragment its own private helper. It builds an `Intent` for `HoneyWebActivity`, puts the URL under `"url"` and the fragment's `title` under `"webViewTitle"`, and calls `startActivity`. Keeping the page in the in-app web screen, rather than handing it to an outside browser, keeps the user inside the app, and the page carries the same title as the screen they came from. The two extra keys have to match what `HoneyWebActivity` actually reads, so I still need to check that.

For the binding, I'll switch to `DataBindingUtil.inflate` with `R.layout.generic_modal`, matching the same switch in `WalletMovedFragment`, and drop the static import. `title` is assigned at the top of `onCreateView`, so it is already set by the time the user can tap. A test should click the action and check two things: the started intent targets `HoneyWebActivity`, and it carries the orders URL and the app-bar title under those two keys.